The ad config fetcher is harder to read than it needs to be. It compares the response status to a bare 200, and it has a separate catch for malformed URLs that does exactly what the general I/O catch does. I want it tidied up with no change in behaviour.

Inside the try block, the fetcher connects and compares getResponseCode() against a literal 200. Only on a match does it read and parse the body. Any other code skips parsing but still falls through to the banner bitmap load. The error handling has a MalformedURLException catch, then an IOException catch, then a general Exception catch, and the first two each just call printStackTrace. MalformedURLException is a subclass of IOException, so dropping its catch sends that case to the IOException branch with the same handling. Its import then goes unused and can go too. I use HttpURLConnection.HTTP_OK rather than a local constant, because the class is already imported and the name says what the check means.

The existing comment about non-200 codes still holds, and the control flow stays the same. A test should confirm three things: a 200 response is still parsed, a non-200 response skips parsing but still tries the banner load, and a bad URL is still caught and logged. The splash timeout task gets a similar small inlining of its hasJumped check.